The wish-list add and remove helpers, and the coroutines behind them, name their result callback `function1`. That name says nothing about what the callback is for, so callers and maintainers have to read the body to learn it. Give the callback a descriptive name that shows it reports whether the operation succeeded. Behavior stays the same.

Today `addToWishListCoroutine` and `removeFromWishListCoroutine` take a `(Boolean) -> Unit` named `function1`. Each calls it with true on `Resource.Success`, after updating the local wish list. On `Resource.Failure` each passes whether the error status equals 409. The `CartWishListHelper.addToWishList` and `removeFromWishList` wrappers take the same parameter name. They call it with false when no access token is stored, and otherwise forward it into the coroutine launched in the view lifecycle scope. I'm renaming it to `onResult` everywhere it appears, because the callback delivers the outcome, and an event-style name fits Kotlin conventions better than a generic one.

Because the parameter sits last and callers probably pass a trailing lambda, positional calls should keep compiling. I still need to check for callers that use the named argument `function1 =`. The KDoc and inline comments that mention `function1` need the same update. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that a 409 failure still reports true.